On the read-only time-off page, the time-off screen's state should report every flag as false and the request-type count as -1. Today that read-only case is never recognised, so the page is treated as editable and the dropdown request types get counted. The read-only page needs to be detected correctly so it reports the defaults.

In TimeOffViewModel, the method that builds the flags starts timeOffTypeCount at -1. It keeps the defaults only when the fragment is an instance of NonEditableShiftBidFragment. That class belongs to the shift-bid package, so a time-off fragment will probably never match it. The read-only time-off page then falls into the else branch, which counts the request types on the dropdown as if the page could be edited. The comment on that check says what is meant: the read-only page reports false for every flag and -1 for the count.

The fix is to check against the read-only fragment in the timeoff.fragment package and import that in place of the shift-bid one. A broader check, such as "not CreateTimeOffFragment", could also catch pending or other fragments, so I am keeping the exact type. The read-only time-off fragment is probably being set up in another file, so I still need to confirm it exists there. A test should hand that fragment to the view model and assert all flags are false and the count is -1. It should also check that the create fragment still gets a real count.